In the basketball match list, clearing a match's selections (for the win/loss-margin play and the "more" play options) updates the clicked button text and colour, but the rest of that row keeps showing the old selected state. After clearing, the list should redraw so every view reflects the cleared selection.

In both handlers, before a match's item codes are cleared via tmpMatchCode.clearItemCode(), the code only recolours the tapped label directly through mHolder (sfcTouZhu or morePointTv). It then updates the selected-match count, and it does that only when the context is JclqNActivity. Nothing tells the adapter that its underlying data changed. Any other views that derive from the match's selections keep their stale state until something else triggers a redraw. That probably includes highlighted option cells and the per-row summary text in this row and other rows.

The fix is to call notifyDataSetChanged() right after clearItemCode(). I put it before the JclqNActivity check so every host gets the redraw, not only that activity. Patching each affected child view by hand through the holder would be more fragile. A test should clear selections in both the win/loss-margin and "more" cases, then confirm the row redraws with no selections and the count text still updates.